On the Shelf & Competitor Info screen, the filter list does not show the outlet's own product categories or brands. It should list each distinct category (or each brand, when Brand is picked) from the product master, in name order, so a salesman can choose one and record its shelf.

Today fetchFilteredShelfItems selects everything from t_newShelfInformation where prodFilterType equals the passed shelfId. That table holds shelves already recorded, so on a fresh visit nothing comes back and the filter list is empty. It also returns stored shelf rows, not the filter entries the screen lists. The shelfId argument is really the chosen product level, such as "Brand", not a shelf key. The list should come from m_Products. I'll use a single DISTINCT query with CASE on the level, picking brandCode/brandName for 'Brand' and categoryCode/categoryName otherwise, aliased to filterProductCode, filterProductName and filterProductType so ShelfFilterModel maps them. It is ordered by name. Because the CASE falls to its ELSE branch, any value other than 'Brand' falls back to category.

A test should open the tile and check the alphabetical category rows. It should then switch the spinner to brands and check the brand rows. Tapping a brand and submitting should store a row with prodFilterType 'Brand'.